The floating equalizer overlay lets people drag its band sliders even while the equalizer is switched off, so they move bars that change nothing they can hear. The sliders should only be movable while the equalizer is on, and should lock again when it is turned off. The overlay also has to keep working with the reworked shared equalizer state, the relocated band-level store and the preference accessor that other screens now use. Left as it is, it falls out of step with them. The slider behaviour, saved levels and preset handling should otherwise stay as they are.

Right now the overlay seeds its left and right seek bars for each band in one of two ways. If EqualizerState is already enabled, it uses the stored band levels. Otherwise it uses the live equalizer's band levels, copies them into EqualizerState and marks it enabled. When a bar is dragged, the level is written to the equalizer and mirrored into EqualizerState's band array and into a BandLevelStore held as adData. Starting a drag zeroes reservedR and resets the store's index to 0. Nothing ever disables the bars, so they stay draggable no matter what state the equalizer is in.

The shared pieces have been reshaped. EqualizerState is now an object that exposes getters and setters: isEnabled and setEnabled, getEqualizerBands, getAdData and setAdData, setReservedR. It also gains isEqualizerEnabled, which reports whether the equalizer effect exists and is on. BandLevelStore now lives in app.equalizer.data, keeps its levels private behind getBandLevels, and calls the index it resets setPresetPosition, where 0 means no preset. AppPref is reached through getInstance(). The overlay still uses the old property forms and the old import, so I move every access to the new API. The logic stays the same. The one rename that could hide a change of meaning is setBandIndex becoming setPresetPosition(0). Both reset the store's marker to 0 when a manual drag starts, so touching a bar still detaches the levels from any preset.

For the locking I add one public method on the overlay that takes a boolean and sets isEnabled on every bar in leftBands and rightBands. Those bars are nullable, so the null-safe call skips any that have not been inflated yet. I could instead check the equalizer's on state inside each onProgressChanged and drop the input there. That would still let the thumb move and then snap back or drift out of sync with the sound. A disabled SeekBar also looks inactive and ignores touch, so drags never reach the listeners, including onStartTrackingTouch with its reset of the preset position, while the equalizer is off. Letting a caller push the state in also keeps the overlay free of knowledge about when the equalizer toggles.

Whoever toggles the equalizer, or shows the overlay, has to call this method. The natural input is probably EqualizerState.isEqualizerEnabled(), which returns false when the effect is missing or throws. That means a half-initialised equalizer locks the bars instead of leaving them live. I still need to look at where the overlay is created and where the on/off switch lives to wire this in. The overlay should also be locked on first show if the equalizer starts off.

One edge case is the seeding branch. When EqualizerState is not yet enabled, it still calls setEnabled(true) after copying live levels. That flag is EqualizerState's own marker that levels are stored, not the on/off state of the effect, so the new locking reads from isEqualizerEnabled and not from isEnabled. Another is loadBandProgress. It sets progress from preferences programmatically, and that works on disabled bars as well, so restored levels still show while the bars are locked.

A test should check that after passing false, all ten bars report isEnabled false, and that passing true re-enables them. It should also check that null entries in either band list do not throw. With the bars enabled, dragging should still write progress plus the minimum level into both getEqualizerBands() and the store's getBandLevels(). Starting a drag should leave the store's preset position at 0 and reservedR at 0. The vibrate and theme preferences should still be read through the new AppPref accessor.